In ValetDetailsResponse, the helpers that build a valet's initials and display name use the meaningless local names string1 and string2. That makes the logic harder to read and review. They should say what each piece holds, and behaviour must stay exactly the same.

getSymbolName takes the first character of firstname, or an empty string when it is null. It adds the first character of lastname only when lastname is not null or empty, so a first name of "Jane" alone gives "J". getUserDisplayName joins firstname, or an empty string, with a space and lastname, again only when lastname is not null or empty. Both use string1 and string2 for these pieces, which hides that one is an initial and the other a name part. I'm renaming the locals only: firstInitial and lastInitial in the first, firstNamePart and lastNamePart in the second.

I'm keeping the expressions unchanged, including the slightly odd lastname?.take(1).toString(). Rewriting it is tempting, but that belongs in a separate change. The locals are private to each function, so no callers need updating. Existing tests, if there are any, should still pass. Worth pinning down: a null firstname, a null or empty lastname, and both names present, for each function.